The config loader leaks the input stream it opens for each XML bean configuration file whenever parsing stops early. If a file fails to parse, or parses but holds no beans (IFS, engine, podium or fix config), the method logs and exits without ever closing the stream it read from. Repeated loads, especially from file-change monitoring, can pile up open file handles until the process runs out of them or files stay locked on some platforms. The stream should be released on these early exits while the logging and exception behaviour stay exactly as they are now.

The per-file parsing method opens a stream, here xmlRequest, and unmarshals it into objReq. There are several ways out before the normal end. A parse failure is caught, the file name is logged, and the exception is rethrown. Then, for each bean kind (IfsBeanList, EngineBeanList, PodiumBeanList, FixConfig), an empty or null list logs "has no config" and returns tempConfigMap right away. None of these exits closes xmlRequest. The normal path probably closes it further down, but that still needs checking, because only these early returns are plainly missing a close.

The cleanest fix would be try-with-resources or one finally block around the whole body. That would mean re-indenting a long method with many branches and reasoning again about where the normal-path close lives, so there is a risk of closing twice or changing the order of things. The smaller change is a quiet close right before each early return and before the rethrow. I am using IOUtils.closeQuietly from commons-io, which the file already depends on for its monitor classes. It accepts null and swallows close errors, so a failure in close can never replace the original parse exception or turn an empty-file return into a throw. The downside is that any exit added later must remember to close too. I accept that for now and may move to a finally block later.

Edge cases: if the stream was never opened successfully, closeQuietly on null does nothing. The rethrown exception has to be the same object with the same message. A test should load an empty bean file and a malformed one with a stream that records whether it was closed, and check that it is closed in both cases, that the empty case still returns the map unchanged, and that the malformed case still propagates the original exception.